In EnglishDetailsActivity, building the stage lookup map keeps the current stage key in a field that exists only as a loop temporary. This leaves stray state on the activity and makes initMap harder to follow. The map should be built with no leftover instance field.

Right now initMap creates mStringStagesBean as a new HashMap. It then loops over mObject, writes each element's stage into the field mStage1, and uses that field as the key when putting the element. The field only carries a value between two adjacent statements. Once the loop ends, it holds whatever the last stage was, which is misleading state on the activity. I want to drop the field and use mObject.get(k).stage directly as the key. I could turn it into a local variable instead, but a single inline expression is simpler and keeps the behaviour exactly the same.

The map's contents do not change. Duplicate stage values still overwrite earlier entries, just as they do now, and a null stage is still allowed as a HashMap key. Before deleting the declaration, I still need to check the rest of the activity for any other reads or writes of mStage1, since those would fail to compile. A test should check that after initMap each stage maps to its element, with the last one winning when stages repeat.